The profile tests stop as soon as a save succeeds. They never check that the success screens tell the user anything, and they never check that tapping those screens takes the user back to the profile menu. The edit-profile test also taps the save button and reads the validation error without making sure either one is actually in the visible part of the form, which a real user would first have to scroll to. The tests should follow what a user does: scroll to the controls, see the success message, and return to the profile menu.

Right now the edit-profile test types a short name, taps the save button `b_complete` and checks that `texts()` contains the length error "Ime ima od 2 do 40 znakova.". It then fixes the name and phone, taps save again and just waits for `SuccessEditProfileFragment` before checking the stored answers. The password test works the same way: it waits for `SuccessPasswordChangeFragment`, checks that the fields are cleared and that the login result changed, and ends there. Neither test confirms the success text or the way back out, so a broken success screen or a dead tap on it would still pass.

The form is probably a scrolling layout, and the save button can sit below the fold. Tapping a view the user cannot see proves less than it seems to. The same goes for the error text under "Ime", and `texts()` may only pick up visible text. I'll add a small `scrollTo` helper in the test class. It calls `requestRectangleOnScreen` with the view's full bounds, asking for an immediate rather than smooth scroll, and then idles the main looper for 100 ms. I prefer this over reaching into a specific ScrollView, because it works for whatever scrolling parent the view has and mirrors what a swipe brings into view. The helper returns the view so it can wrap calls directly inside `tap`.

For the success path I'll keep the fragment that `waitFor` returns. I'll assert that the screen shows `R.string.edit_profile_success`, which I resolve through `activity.getString` so the test doesn't hard-code the copy. Then I'll tap its `ll_main` container and wait for `ProfileMenuFragment`. The password test gets the same tap-and-return check. I'm only assuming that `ll_main` is the tappable root in both success layouts, so I'll verify that before relying on it.

The tests should pin down these points. The save button is reached by scrolling. The validation error becomes readable once the name field is scrolled back into view, while save stays disabled and the stored name stays "Ana". Both success screens lead back to the profile menu.